The shared callback class that routes check, accept, test and subscribe calls by mode still uses opaque parameter and local names. There is `i` for a list position, `object` for incoming values, `onResult` for an observable emitter, and `delete` for a File that is about to be deleted. These names hide what each value is, and `delete` reads like an action rather than the folder it holds. I want the names to say what the values are, in line with the similar cleanup going on in other utility and dialog classes. Behaviour must stay exactly the same.

This class implements several single-method interfaces at once. In onCheck it switches on `mode`: mode 0 forwards to QQCleanFileActivity.onFilesChecked and every other mode goes to GameListActivity.onGamesChecked, with the list and an int named `i`. accept casts its `object` to Boolean for mode 2 and to ArrayList for the cooling view otherwise. test hands its `object` to VirusKillOverallActivity.shouldContinueProgress as a Long. subscribe takes an emitter named `onResult`, builds up a byte total, and pushes that total once through onNext. Inside subscribe, two loops build a File named `delete` for each package folder, check `exists()`, and call FileUtils.delete on it.

None of this is wrong at runtime. It is just hard to read. `i` is clearly a position in the list, because both targets take it next to the list. `object` is a value whose type depends on mode. `onResult` sounds like a callback, but it is an ObservableEmitter. The worst one is `delete`: a line like `FileUtils.delete(delete)` makes the reader stop and work out which is the method and which is the file. I'm picking `position`, `value`, `emitter` and `folder`. `folder` fits because both loops build the path from the storage root or a prefix plus the app package name. These follow the same convention the neighbouring classes are getting, such as `value`, `resId` and `target`.

The other choice would be a bigger tidy-up. I could split this multi-mode class into one class per interface, or give the casts typed helpers. That would change how callers build the object and affect every call site that passes `mode`, which is far more risk than a naming cleanup is worth. So I keep the switch structure, the casts and the comments exactly as they are, and only rename identifiers that are local to each method. Java parameter names do not belong to the override signature, so renaming them cannot break the interface contracts.

Edge cases are mostly about renaming without missing a use or shadowing anything. In subscribe the emitter is used only at the end, for `onNext(totalByte)`. I need to check that no lambda or inner block in the middle of the method, which I haven't reread in full, refers to `onResult`. I also need to make sure no other local called `folder` or `value` already exists in the same scope. The two loops each declare their own `folder` inside the for body, so they don't clash with each other.

No other file has to change for this class, since the parameters are not visible from outside. A test should only confirm that behaviour is the same as before. onCheck with mode 0 reaches the QQ file screen and other modes reach the game list, with the same position. accept with mode 2 passes the Boolean through, and other modes pass an ArrayList to showProcess. test returns whatever shouldContinueProgress returns. subscribe still deletes only the package folders that exist and emits the byte total once.